The user centre screen's web view follows any http, https or file:// link inside itself, and the page-driven load requests load whatever address they are given. Only pages on the user centre's own host should open in-app, because those are the only pages that may reach the account bridge. Links to other sites should open in the system browser, file:// links should be ignored, and other app schemes should keep opening externally as they do now.

Today `shouldOverrideUrlLoading` in `UserCenterActivity` has the web view handle any URL starting with "http", "https" or "file://" when the network is connected (the "https" test is redundant, since "http" already matches it). Anything else goes out through an `ACTION_VIEW` intent. Two posted runnables also call `mWebView.loadUrl`. One loads any non-empty URL. The other finishes on an empty URL and otherwise loads it. None of these paths checks where the URL points, so any page the view reaches stays inside it.

`NewUserCenterDialog` already has `isTrustedUrl(String)`, which accepts only http(s) on the user centre's host and rejects null. I'll reuse it rather than copy the logic or use `SimpleWebActivity`'s opened-versus-target check. This screen has one fixed host, so one shared definition is enough. The method is package-private and this activity lives in another package, so it has to become public.

The navigation flow becomes:
- A trusted URL goes to super.
- Any other http(s) URL opens in the system browser via `ForumUtil.goSysBrowser` and returns true.
- A file:// URL returns true and does nothing.
- Other schemes still use the intent.

Both runnables gate `loadUrl` on the same check. In the second one, an untrusted non-empty URL now does nothing, while an empty URL still finishes. For the first one, I should confirm that `isTrustedUrl` rejects empty strings, as `isNotEmpty` did before. The `SimpleWebActivity` and `SimpleWebDialog` screens get matching handling.

Tests should cover:
- a same-host page loading in place;
- a foreign http link going to the browser;
- file:// being swallowed;
- a custom scheme still going to the intent;
- both runnables ignoring foreign URLs, with an empty URL still finishing.